When the host app goes to the background and comes back, the Blaze SDK does not do its resume and pause work reliably. Player broadcasts for the entry points that arrive while the app is in the background are never handled on return. The entry points' broadcast receiver is not taken down on pause and set up again on resume. Player data is not refetched, and the app-continue and app-pause analytics events are not reported consistently. This work should follow the process lifecycle. Analytics must stay quiet while the screen is being captured. Tests should cover all of this.

The test class for the dependencies package only checks that `ActivityTracker` reports the activity in front and forgets it on destroy. Nothing ties the SDK to the process lifecycle. `BlazeSDK` has no application reference, no way to register the entry points' receiver, and no place where player broadcasts are kept. So a "player_broadcast" intent sent while the app is in the background is simply lost. I want one attach point: `BlazeSDK.attach(app)` keeps the application, registers `ActivityTracker` for activity callbacks, and adds `ProcessLifecycleObserver` to `ProcessLifecycleOwner`. Resume and pause then come from the process, not from whichever activity the host happens to have.

For broadcasts, I am adding `PlaybackBroadcasts`, which holds every sent intent in a `CopyOnWriteArrayList` until the receiver for its broadcaster handles it. `handleBroadcast` drops an intent whose `on_trigger_key_broadcaster_id` extra does not match, which means broadcasts meant for other players stay pending. `handleUnhandledEvents` walks the list and handles the ones for a given id. The copy-on-write list matters here, because removing items during that loop would break an ordinary list iterator. I considered clearing the whole list on resume, but that would also drop intents addressed to other containers that may still come back.

On resume the work probably goes like this. Register the entry points' receiver, drain pending intents for `ENTRY_POINTS_BROADCAST_ID`, and run the queued `ResumeActions`. Re-read display metrics through `ViewUtils.initialize`, since they can change while the app is backgrounded. Restart the videos, moments and stories jobs in `PlayerDataJobs`, and report `APP_CONTINUE`. On pause it is the reverse: unregister the receiver, cancel the views' pending jobs and the data jobs, leaving `videosJob` null, and report `APP_PAUSE`. Both analytics reports must be skipped when `ScreenCaptureState.screenCapture` is true. `registerBroadcastReceiver` and `unregisterBroadcastReceiver` return early without an application, so a pause before attach is harmless. Whether the stories repository's new `storiesFlow` needs to be fed on resume still needs a look.

There are some edge cases. `attach` must be idempotent, because several tests call it on the same application. The resume handler takes a scope plus resume and pause callbacks, so a test can watch the order without touching real UI. Jobs are launched on IO and main dispatchers, so assertions have to wait rather than check immediately.

The test helper `waitFor` polls a condition. On each pass it idles the main looper through `shadowOf` and sleeps briefly, and it fails with "timed out" after five seconds. The main test does the following in order:
- It queues one intent for the entry points and one for "container-1", and adds a resume action.
- It brings up an activity, then checks that exactly one "resume" was seen, the action ran, only the other container's intent is still pending, `APP_CONTINUE` was recorded, and all three data jobs exist.
- It sends a live entry points broadcast through `LocalBroadcaster` and waits for it to leave the pending list, which proves the receiver is registered.
- After `activity.pause()`, it waits for "pause" and `APP_PAUSE`, checks that `videosJob` is null, and checks that `send` now returns false because no receiver is left.

The second test turns screen capture on, runs `AppPauseCoroutine` under `runBlocking`, and checks that the analytics events did not change. It restores the flag in a `finally` block so other tests are not affected. The coroutine scope in the first test runs on `Dispatchers.Unconfined` and is cancelled at the end so it does not leak into later tests.